ModeSettingActivity is full of redundant casts. Every call to CalendarJsManager.getInstance wraps `activity` in an explicit (Context) cast, even though the argument already fits. The same kind of noise shows up elsewhere in the app: a (Context) cast on getApplicationContext, a (View) cast on null, (int) casts on getMeasuredWidth, and (View) casts on a button. I want these casts gone so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In ModeSettingActivity, four calls pass `activity` through an explicit (Context) cast into CalendarJsManager.getInstance. They are the isAverageUsed and isAverageUserEnabled checks that decide whether the prediction layout and switch show, and the two setAverageUserDisuse calls in enablePrediction and the disable path. The cast is probably redundant because `activity` is already a Context subtype. Whether dropping it is actually safe depends on getInstance having a single overload that accepts Context. If another overload exists, such as one taking Activity, removing the cast could change which method is chosen, so I want to confirm the overload set before deleting anything.

The same cleanup applies in the other classes. Removing (Context) on getApplicationContext is trivially safe. In StateFrameLayout, the (View)null cast only matters if setView is overloaded, so that also needs a check. In FeedbackProgressHorView, getMeasuredWidth already returns an int, so the (int) cast does nothing. The integer division by 2 still happens first and is then widened for drawRoundRect, exactly as before. The (View) casts passed to skinMgr.setBackground in BindingPhoneActivity go away too. I will not touch logic, comments or the predictionOn handling. No new test is needed. The thing to pin down is that everything still compiles to the same overloads, and that the prediction switch still toggles with setPredictionState 0 and 1 as it did before.